Opening an album whose data file has been deleted or cannot be read crashes the album detail screen, because the code goes on to read the date and location from a roll that never loaded. In that case the screen should simply close. Rotating the screen also reloads the roll from disk. That throws away any unsaved reordering or checked images, and it hides the trash button even when images are still checked. The user's in-progress edits and the matching trash state should survive a configuration change.

In onCreate the activity parses the Album from the TAG_ALBUM extra and passes album.dataPath to DirectoryHelper.loadDataFile to get the AlbumRoll. The result is used directly. When the file is gone, albumRoll is null and the date and location reads further down throw. The fix is to check for null right after the load, call finish() and return. There is no sensible screen to show without a roll, so closing is better than showing empty placeholders. An early return also keeps the rest of onCreate from touching albumRoll.

onConfigurationChanged inflates the layout again and wires up every view. It also calls loadDataFile a second time. That reload is the cause of the lost edits: the in-memory roll holds the reorder and the check marks, and the file does not have them until they are saved. I'll drop the reload and keep albumRoll from memory. The Album is still parsed from the intent, which is harmless. The existing albumRoll != null guard can stay. It is now effectively always true, since onCreate leaves the screen when the roll is null. The trash button is currently forced to GONE. I'll call check() in its place, which probably sets the trash button's visibility from how many images are checked, so a rotation with items selected keeps the button visible. The adapter is rebuilt over the same albumRoll, so the order and checks should carry through. I'll confirm that the adapter reads its checked state from the roll.

For the test, I'll open an album from the list, delete its data file, start AlbumDetailActivity with the captured intent, and assert that the activity is finishing after create().